The touch-handling code in the test activity that drives the circular twirl/sphere preview is very hard to follow. Locals are named i, j, k, m, n, i1 and f1 to f5, parameters are paramFloat1, paramFloat2 and paramInt, and motion actions and layout sizes appear as bare numbers. Casts are repeated where they add nothing. Anyone changing how a touch picks move or resize mode has to decode each line first. The code should read by meaning (touch position, bitmap offset, squared distances, new center, render mode) and behave exactly as it does now.

Today handleTouch reads the touch into ints i and j and works out the bitmap's centered offset inside the image view as k and m. It copies i and j into n and i1, which are only printed, and switches on getAction() with case labels 1 and 2. onTouchDown computes the offset again, then f1 and f2 as the touch's distance from the offset center, f3 and f4 as the squared inner radius and the squared radius plus 15, and f5 as the squared distance. Inside f3 it moves the circle. Between f3 and f4 inclusive it resizes. onTouchMove clamps the new center through i and j, using zero-valued temporaries k and m, then hands paramInt to applyEffect. Nothing is wrong with the arithmetic. The names just hide it, and the comments I already wrote, such as "k = 168" and the f3/f4/f5 example, have to translate for the reader.

My plan is a pure rename and tidy, with no change in behavior. I rename i/j to touchX/touchY and k/m to offsetX/offsetY in handleTouch, and i/j to offsetX/offsetY and paramFloat1/paramFloat2 to touchX/touchY in onTouchDown. f1/f2 become dx/dy, f3/f4/f5 become innerRadiusSquared/outerRadiusSquared/distanceSquared, and the onTouchMove clamps use newCenterX/newCenterY. paramInt becomes renderMode in onTouchMove and applyEffect. The aliases n, i1 and localImageView can go, along with the zero temporaries k and m, since assigning 0 directly is the same. I update the comments so their examples use the new names. I considered pulling the repeated offset calculation into a helper, because onTouchDown, handleTouch and the resize branch of onTouchMove all compute it. I am leaving that out to keep this strictly about readability with the same structure.

I switch the case labels to MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, which are the values 1 and 2 the comment already names, so dispatch is unchanged. ACTION_DOWN and every other action still fall into the default branch and go to onTouchDown. getAction() stays unmasked, as it is now. I replace the layout params -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those values.

On the casts: pixelBytes.clone() already returns byte[] for an array, so that cast is plain noise. Dropping the LinearLayout and HorizontalListView casts on findViewById probably relies on the generic findViewById signature, so I still need to check that the project compiles against an SDK that has it. The same kind of cleanup is going into HorizontalListView, GetTextImage and RotateTextView, so the approach should be consistent across them.

One thing I keep on purpose is the text of the System.out.println debug lines. They still print labels like "k=", "f1=", "i=" and "n= " even though the variables behind them are renamed. Where n and i1 used to print, the same values now come from touchX and touchY. Renaming the labels is a separate choice, and keeping them leaves any log comparison unchanged. The bounds checks keep their exact forms. Touches must be strictly inside the bitmap area. The resize ring is inclusive at both ends. Clamping sends negatives to 0 and values at or past the width or height to one less than it.

A test should fix the behavior rather than the names. A touch on the offset boundary is ignored. With radius 80, a touch 90 px from the center selects resize, one closer than 80 px selects move, and one beyond 95 px selects neither. A move that would push the center below 0 or past the bitmap edge is clamped. ACTION_UP passes renderMode 0 and ACTION_MOVE passes 1 to applyEffect.